The Moshi JSON adapters for the outlet data, and likely the others in the set, fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but they do not declare it. They should build cleanly, with I/O failures left to callers.

In this adapter, fromJson drives the JsonReader through calls like reader.b() while reading fields such as outletUrl. toJson does the same with the JsonWriter when value_ is non-null. Those reader and writer calls probably throw the checked IOException, as Moshi's JsonAdapter contract does. The overrides currently declare nothing, so javac rejects them. Catching the exception inside each method would be wrong: it would hide stream failures from the caller and stray from the JsonAdapter signatures. So I add throws IOException to both overrides and import java.io.IOException. Widening the throws clause on an override is allowed here only if the parent declares it, which I still need to confirm against JsonAdapter.

The same gap exists in the sibling adapters for Address, Settings, OutletDTO, OutletsResponse, the FlyBuysToken types and the Session request and response. Each gets the identical edit. Parsing and null handling stay as they are. The real test is that the module compiles. A round-trip test for OutletDTO.Data would also confirm that behaviour, including the failure when availability is missing, has not changed.